The helper `Utils.isEmpty` returns true when a string has content. Every call site therefore reads backwards, for example `if(!Utils.isEmpty(userNum))` meaning "not logged in". That invites mistakes. The helper should be named for what it returns, so that login checks and image checks read correctly, and its behaviour should stay the same.

Right now `Utils.isEmpty(userNum)` gives true for a logged-in user. In `onRestart` the result isn't even used. The person tab opens `UserLoginActivity` when it returns false. The same inverted reading is spread across PersonFragment, PersonCenterActivity, `Users.getUserId`, RealNameActivity, OpenShopActivity, HttpHelper, WelcomActivity and several adapters. The name contradicts the meaning. Negating the result at each call site would break every branch. A rename to `hasContent` keeps each `if` unchanged and makes the code say what it does. Comments that mention the old name need updating as well.

I'll rename the helper in Utils and update every caller together; otherwise the build breaks. The bare call in `onRestart` still discards its result, and I'm leaving that alone. Null or blank handling needs no change because the body stays the same. A test should pin `hasContent` returning true for a non-empty string and false for empty and null. It should also check that the person tab still opens login when "usernums" is empty.